The profile section shows achievements, but there is no screen for one achievement's details. Users should be able to open a single achievement from their profile and see its details, in a screen that gets its dependencies injected like the other profile screens.

The Hilt aggregate in App_HiltComponents lists every fragment's generated injector in the fragment component's supertypes: ProfileFragment, EditProfileFragment, SensorSettingsFragment and others under ru.zendafen.template.presentation.screens.profile. A new details fragment in a profile.achievement subpackage will only get field injection if the fragment component extends its AchievementDetailsFragment_GeneratedInjector. Without that, injecting it fails at runtime. So I import the injector and add it to the interface list next to ProfileFragment, which keeps it grouped with its sibling screens.

This class is generated from @AndroidEntryPoint annotations, so the real work is elsewhere. I need the annotated fragment itself, probably a view model with its own _HiltModules if the screen needs one, and a navigation entry from the profile screen. A test should open the details screen for an achievement and check that its injected dependencies are present and that it shows the selected achievement.